The coroutine bodies in app.map, starting with CameraDbRefreshTask, extend an opaque base class C1.j_2 and override methods named b and f. That makes them hard to read and tied to unclear internal types. I want them built on the standard Kotlin coroutine base and lifecycle methods, so that anyone familiar with suspend lambdas can follow and maintain them. Their behaviour must not change.

CameraDbRefreshTask currently extends C1.j_2 and implements a raw Function2. It overrides b(Continuation, Object) to build a fresh instance and f(Object) to run the body. The body calls M1.b_2.C(obj), then speaker.loadVoices(), then returns Unit.INSTANCE. invoke casts the first argument to T1.w_2 and the second to Continuation, creates a new task, and runs it with Unit. The names b and f carry no meaning, and the argument order of b, continuation first, is the reverse of the standard suspend-lambda contract. I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. That means renaming b to create(Object, Continuation) and f to invokeSuspend, and swapping the argument order both in the override and in the call inside invoke. The constructor's super call and the body stay the same, including the T1.w_2 cast and the M1.b_2.C call. I still need to check what that helper does.

The sibling classes CameraFollowJob, RefreshCoroutine, QueryLookupJob and RouteEffect get the same treatment so the package stays consistent. There, A1.d_2 becomes Continuation, w1.n_2.a becomes Unit.INSTANCE, and K1.j_2.a becomes Intrinsics.areEqual. Any caller that invokes b or f directly has to be updated, and that still needs a look. A test should confirm two things: invoke returns Unit and calls loadVoices exactly once, and create returns a distinct instance each time.